The playback info listener compares the info code against the bare numbers 701 and 702, and its parameters are named `i` and `j`. Readers cannot tell that these are the buffering start and end events. The handler should read clearly in player terms, with no change in behaviour.

Right now `onInfo` takes `(mediaplayer, i, j)`. When `i` is 701 it shows `loadingLayout` and writes the buffer percentage into `bufferText`. When `i` is 702 it hides the layout and calls `mediaController.a(20)`. The numbers are the player's info codes for buffering start and end. `IMediaPlayer` already names these as `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, so I will compare against those constants. I will also rename the parameters to `what` and `extra`, which is what the interface means by them.

The constants should hold the same values, so behaviour stays the same. It is worth confirming once in `IMediaPlayer` that they really are 701 and 702. I will leave `mediaController.a(20)` alone. The name is unclear, and working out what it means is a separate task. Nearby code has the same kind of cleanup: the `setAspectRatio(4)` call becomes `IjkVideoView.AR_16_9_FIT_PARENT`. A test only needs to show that the two events still toggle `loadingLayout` exactly as before.